When the activity submits data, the user's details are attached to the request URL whatever server it points to. They should be attached only for requests to our own application server. Requests to any other address should go out exactly as given.

Right now the submit path always passes `urlstr` through `getHttpUrl` before building the Volley `StringRequest`. That helper probably appends the logged-in user's information to the URL. The URL can come from configuration or page content, so it may point anywhere. I want to decide per request: `getHttpUrl` is applied only when the URL lives under `MyApplication.STRURL`, and anything else goes out unchanged. Changing `getHttpUrl` itself would affect every caller, which still needs a look, so I keep the decision at this call site.

I match on `MyApplication.STRURL` plus a trailing "/" rather than the bare prefix. Otherwise a host whose name merely begins with ours would still count as ours. The cost is that a URL exactly equal to `STRURL` with no path gets no user info, which is probably acceptable. A test should cover three cases:
- a path under `STRURL` gets the `getHttpUrl` result;
- an outside URL passes through untouched;
- a look-alike prefix without the slash also passes through untouched.